In both the menu settings screen and the home page, the method that begins listening for location updates is called getGPSConfi. The name is truncated and misleading. It reads like it fetches a GPS configuration, but it actually checks permissions and starts location updates. Anyone reading the permission-result handler or the GPS toggle code has to open the method to learn what it does. The method should have a clear name that says what it does, in both activities and in the comments that mention it, with no change in behavior.

In MenuSettingPageActivity, getGPSConfi is called in three places. The first is after the location permission request path, when permission is already available. The second is in onRequestPermissionsResult once permission is granted. The third is in the branch where alm reports the GPS provider enabled. The method returns quietly if neither fine nor coarse location permission is held, and otherwise goes on to request updates through alm. HomePageActivity has its own public getGPSConfi with the same role. It checks for fine or coarse permission, then looks at locationManager's NETWORK_PROVIDER. So the name describes neither version. "Confi" looks like a cut-off "config", and nothing here is configured.

I'm renaming it to startLocationUpdates in both activities. That name matches what the body does, which is to register for location updates once permission allows. A narrower name such as requestGPSUpdates would be wrong for the home page, which uses the network provider. In this activity, two comments name the method as a user of alm: the field doc on alm and the note in onCreate explaining why alm must be set before a row is tapped. Both need the new name, or they will point at a method that no longer exists. The point those comments make still holds: startLocationUpdates uses alm without a null check.

The method is public in both activities, so before dropping the old name I should search the project for any other callers of getGPSConfi, such as fragments or helpers that call it through a cast activity. Behavior must not change. A test, or a manual check, should confirm that granting permission ticks the checkbox, stores LOCATION_ON, and starts updates. It should also confirm that the GPS-enabled branch still starts them.